The product model classes (the product details info and the local product info that extends from it) still use Hungarian-style "m" prefixes on their public fields, such as the type, price, purchase status, package name, master id and download status. The update check is also awkwardly named. The models are being moved to plain, descriptive names. Every caller has to follow, or the project stops compiling. The art/VIP info dialog is one of those callers. It needs to use the new names while behaving exactly as it does today, with the same titles, prices, purchase handling and key-update flow.

This dialog reads a handful of public fields straight off productInfo, a ProductDetailsInfo, and off LocalProductInfo records it gets from LocalProductManager. In onCreate's switch over dialogType it passes mType to ResourceNameUtil.getTypeName for every title and body string. Cases 3 and 4 also format mPrice with a "#.#" DecimalFormat and cast it to int for the plural count. finishPurchase branches on mType == 11 and writes mPurchaseStatus. The purchase-finish handler filters on mType being 0, 4 or 11, compares mPackageName with PayUtil.payingPackageName, looks up a local record by package name, checks mDownloadStatus >= 8, and copies mType, mMasterId, mPurchaseStatus and mPackageName into a LocalProductInfo. startPay's callback reads mType, mMasterId and mPackageName, and sets mPurchaseStatus on the local record.

The need comes from the model side. Those fields are being renamed to appType, price, purchaseStatus, packageName, masterId and downloadStatus. Once that happens, every access here breaks at compile time. Other callers are moving the same way. VideoCommentDialog switches to masterId, packageName and appType. AbstractResourceAdapter uses appType and downloadStatus, needsUpdate() instead of isNeedUpdate(), and thumbnailUrl and thumbMasked. LocalRingAdapter uses position. So this file only has to follow the renames.

I'm doing a straight one-to-one rename of each access and leaving the logic exactly as it is. It would be tempting to tidy things I pass on the way. The two duplicated DecimalFormat instances in cases 3 and 4 are one example. The repeated ResourceNameUtil.getTypeName(productInfo.appType, hostActivity) calls that could be hoisted into a local are another. Mixing those in would make a mechanical change harder to review, so they stay. The same goes for the places that read the field through info and not productInfo. The startPay callback looks up the local record by productInfo.packageName even though it was handed info, and the surrounding comment explicitly documents that. That is behaviour to keep, not a rename to "fix". response.mErrorCode belongs to a different class and keeps its name. The log messages that still say "mProductDetailsInfo" are plain string text, not field accesses, so they compile either way. I'll leave them alone rather than change log output in a rename.

For edge cases, the numeric conditions have to come through unchanged: the dialogType cases 1 to 4, the 0/4/11 type filter, the type 11 ringtone branch in finishPurchase, the downloadStatus >= 8 threshold, the error code 1001, the type 12 check in the trial branch, and purchaseStatus being forced to 2. The price cast (int) productInfo.price still truncates, so 12.5 picks the plural form for 12. That matches the existing comment, and it holds only if price keeps the same floating type. That is worth confirming against the model. The null guards on productInfo and localInfo stay where they are.

Beyond this file, everything that touches these fields has to change together. That means the model classes themselves, the adapters and dialogs already mentioned, and any other readers of mType, mPackageName and the rest. That includes StatManager, SetAsAction, PayUtil and the download helpers, which probably read the same fields and still need a look. Anything that serialises these objects by field name, such as Parcelable, Gson or database column mapping, also needs checking, so that renaming a field doesn't silently change a stored or transmitted key.

Since nothing is meant to change at runtime, the tests should pin down behaviour through the rename. For each dialogType, the dialog should show the same title, content and button text for a given type and price, including a fractional price such as 12.5 and a whole one such as 12.0. The purchase-finish path should still ignore types outside 0, 4 and 11 and empty package names. It should still mark purchaseStatus as 2 and copy appType, masterId, purchaseStatus and packageName into the local record, creating a new one if none exists, when none exists with a high enough download status.